On the pile owner's main screen, network failures go unnoticed. If a charge command or a mode change cannot reach the server, nothing is shown, and the mode slider stays on the mode that was never applied. Replies that arrive after the owner has left the screen can also crash the app. The owner should see a network error message, the slider should go back to the pile's real mode, and late replies should be harmless.

Right now both StringCallback handlers in MainFragment have empty onError bodies. A failed request is dropped without a word, and after a failed mode change the seekBar keeps the progress the user picked, so it no longer matches terminal.getMode(). In onResponse, a code of 0 goes straight to work on eleInfo, ivLogo, chargeInfo and the mode views. If the fragment's views have been torn down by then, because the owner paused, stopped and destroyed the activity, those fields are probably null and the handler fails.

My plan is to have both onError handlers toast "网络异常，请检查你的网络设置" through the OwnerActivity context. For the mode change I also call applySeekBarMode(terminal.getMode().intValue()) so the slider snaps back to the pile's current mode. I put a null check on seekBar before that call, and a null check on eleInfo at the top of each code == 0 branch. Checking the view fields reuses the state the fragment already keeps, so I need no new lifecycle flag. One thing still needs a look: the toast goes through context even after the activity is gone. I will test three things: the network-error toast, the slider returning to mode 0, and a command plus a mode change answered after the activity has been destroyed without a crash.